When the lazy Java parser runs inside a syntactic predicate (guessing mode), it does not stop at the closing brace that ends the body, as it does in normal parsing. Predicates that use it should match the same tokens as a real parse, without building a result.

In `JavaLazyParser`, the loop that collects the body exits at the brace that closes it, and that exit, `break _loop3`, sits inside the `inputState.guessing==0` block along with the code that builds the `ASTJavaLazy` from the buffer. So with guessing above zero, nothing leaves the loop at that brace. The parser probably keeps consuming input past the end of the body, or never finishes. I will move the break out of the guard so the loop always ends at the closing brace, and keep only the AST construction behind the guard. I won't drop the guard altogether, because building the AST while guessing adds side effects that a predicate should not cause.

The test will set `guessing` to 1 on a parser reading "a { b } } x". It will check that `start()` returns null and that the next token, `LA(1)`, is `RCURLY`, meaning the unbalanced brace is left unconsumed. The timeout on the test catches a loop that never ends.